After signing in, only requests sent through the main shared HTTP client carry the session cookie. The app's other clients, the okhttputils client and the Volley queues created with Volley.newRequestQueue, know nothing of that session. Screens backed by them behave as if nobody is signed in. They can also show the wrong user's data when sessions change. Every client in the app should send the same persisted session, and should keep any cookies the server sets on them, so that each request is made as the signed-in user.

Today initClientWithCookieStore only builds a PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor, and getClient() uses that jar. OkHttpUtils probably builds its own default OkHttpClient with no jar. Queues from Volley.newRequestQueue go through HttpURLConnection, which reads cookies only from the system CookieHandler, and nothing sets one. So the session lives in one client alone. I don't want to add a second cookie store. It would need syncing and could drift from the jar, which is the same drift that shows one user's page with another's session. The simpler fix is for every path to share getClient()'s jar.

For okhttputils I pass getClient() to OkHttpUtils.initClient, so it uses the same instance and jar. For HttpURLConnection I install a CookieHandler through CookieHandler.setDefault. Its get turns loadForRequest(HttpUrl.get(uri)) into "name=value" pairs under a Cookie key. Its put collects every Set-Cookie value, matching the header name case-insensitively because the connection's header keys vary. It parses each value with Cookie.parse against the URL, skips values that return null, and passes the rest to saveFromResponse. The handler calls getClient() on each use rather than keeping a reference, so it follows whatever client is current.

The default handler is process-wide, so test code that reads pages with the web view's cookies can no longer use a plain HttpURLConnection. That helper has to switch to a bare OkHttpClient. The test application also has to clear VolleyUtil's client, noRetryClient and requestQueue fields and OkHttpUtils' sInstance before onCreate, so each start builds fresh clients around that start's jar. A test should pin down that when Alice is signed in and Bob signs in from a separate client, the Mine tab still shows Alice, and Bob's own session still fetches Bob's info.